In the splash screen, the field that holds the loaded full-screen interstitial ad is called a consent form, and so is the method that shows it. The same misnaming is in the subcategory screen and in the shared ad callbacks. This makes the ad flow hard to follow and easy to confuse with real consent handling. The splash screen also carries an unused static count. Its onCreate has redundant casts and uneven spacing. The code should say plainly that it holds and shows an interstitial ad. Behaviour should stay exactly the same.

Today SplashActivity keeps an a_2 instance in a field named consentForm. In onCreate it requests one through a_2.a with the publisher ID, an AdRequest and an AdLoadCallback tagged 5. showConsentForm then attaches a FullScreenCallback tagged 5 through b and presents the ad with c. If nothing is loaded, it starts another load. The load and dismiss callbacks, DialogClickListener and AdShownListener, set or clear this field in their case 5 branch. Every other activity in those switches except SubcategoryActivity already uses a field named interstitialAd. So the consent naming is an outlier that misdescribes what the object is, and a reader could think a consent prompt is being shown after the splash finishes.

I want the naming to match the other screens rather than coin a third name. That means renaming the field to interstitialAd and the method to showInterstitialAd. The local aliases inside the method become ad and ad2. I keep the double null check and the re-read of the field around the b and c calls just as they are. This is a naming pass, not a change in control flow. SubcategoryActivity has the same consentForm field and aliases, and its case 6 branches in both callbacks need the same rename. Its loadConsentForm method still carries the old word. That name is probably worth a follow-up look, but I leave it alone here to keep the scope tight.

DEFAULT_COUNT is a static int that nothing seems to assign. Its only readers are dead locals in SplashNavigator and SplashExitAnimationListener, so I drop the field and those reads together. Other code that might refer to it still needs a search before I remove it. The callers of showConsentForm are SplashNavigator's two branches and SplashAnimatorListener. They all switch to the new name, and the comment in SplashNavigator is updated too. While in onCreate, I drop the (int) casts on R.layout.activity_splash and the extra parentheses around the new AdRequest, and I even out the spacing.

There is no behaviour to pin down beyond what already exists. The build has to compile with no leftover references. A check should confirm that with inter_splash set to "come", the splash still loads an ad and shows it once loaded. When no ad is ready it should request a new one instead. The 5000L delay below API 31 should stay as it is.